When the user taps a repayment option on the ObtaRo select screen, the click handler still reads the selection through the view model's old uiState/selectModel accessors, which no longer match the view model. The confirm and simulate navigation should read the currently loaded selection again.

RevoSelectClickLambda handles two kinds of tap. Both log an analytics event. When a selection has loaded, each then navigates: one to the confirm screen, with the amount turned into a string and the detail count, and the other to the simulate screen, with the amount as an Int and the payment date. Both branches read `fragment.viewModel.uiState.stateFlow.value.selectModel`. The view model now exposes its state as `state`, and the model field is called `obtaRoModel`, so both reads need to go through `state.value.obtaRoModel`.

I am keeping the null check as it is. When nothing has loaded yet, navigation is skipped but the tap is still logged, and that rule should not change. I'll make the same one-line change in both branches rather than add a helper, because each branch already takes its own snapshot. A test should check that each kind navigates with values taken from `obtaRoModel` when it is set, and that with a null model only the event is logged.